When the merchant custom settings don't include the category-grid-layout entry, the shop category list on the landing screen breaks: rows don't come out as expected and tapping a category does nothing useful. A missing setting should behave like any value other than "1". The list layout is used, and tapping a category still works, for example by showing its name.

The adapter builds a JSONObject from AppUtils.getMerchantCustomSettings and reads the is_category_grid_layout key with getString in two places: once when choosing between the grid and list row layouts, and once when deciding whether the last item shows the offer icon. getString throws JSONException when the key is absent. So a merchant whose settings lack the key never reaches the layout choice, and the row is probably left broken or never bound. The comment already says any value other than "1" picks the list row. An absent key should follow that rule too.

I'm switching both reads to optString. It returns an empty string for a missing key, which fails equalsIgnoreCase("1") and falls through to the list row and the normal icon path. That is simpler than wrapping each read in has() checks, and it keeps both call sites consistent. A JSON null value reads as "null" and also goes to the list layout. Settings text that isn't valid JSON still fails in the JSONObject constructor; that is a separate case I'm not handling here. The test should set master data with one category, "Games", build LandingActivity, click the first row of rvCategoryShop, and assert that the latest toast reads "Games".